In the CustomWebViewFragment injector, the last step writes its factory into the BaseFragment view-model factory, not the screen's own factory. The screen factory is never filled and the base one is overwritten. Each screen should get its own factory so its view models are built from it.

Right now the final statement of the injector casts customWebViewFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. The comment says only the screen factory is meant to be set here, from its own get() call. The cast sends the write to the base-class field. So the value from this separate get() lands on the base factory, and the screen never receives a factory of its own. The same cast-and-assign pattern sits in the CredentialFragment, LeavingAppFragment, DeviceProtectionFragment, CardReadyFragment and other injectors, so they all need the same fix.

I will assign to the fragment's own screenViewModelFactory directly and drop the cast and the BaseFragment import. I keep the separate provider call because whether it shares an instance with viewModelFactory depends on how the provider is scoped. I should check the fragment classes so the field exists and the injectors can reach it. A test should inject a fragment and check that screenViewModelFactory is non-null and comes from viewModelFactoryProvider. It should also check that this last step no longer overwrites viewModelFactory.